PipeBendMainPage calls setRequestedOrientation with bare numbers, -1 for tablets and 1 for phones, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The orientation choice should read clearly in the code itself, and the behaviour should stay the same.

In onCreate, after setContentView, the activity checks IsTabletDevice.isTabletDevice(this). For a tablet it requests orientation -1, which leaves rotation free. For a phone it requests 1, which locks it to portrait. Only the comment above the branch explains the numbers, so a reader has to trust the comment or look the values up. The fix is to use the named ActivityInfo constants, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and add the android.content.pm.ActivityInfo import. Their values are -1 and 1, so runtime behaviour does not change.

With the names in place, the comment no longer needs to list the numbers. I'll cut it down to the intent: tablets may rotate, phones stay in portrait. PipeFill has the same pattern, and other places use literal View and Toast values, so I'm cleaning those up at the same time. There is nothing new to test here beyond checking that the orientation is unchanged on a phone and on a tablet.